The session source interface ties its suspend-style methods to mismatched continuation types. One method takes an unrelated milestone-loading class as its callback, and another uses a nonstandard Continuation. Every method should take the standard Kotlin continuation, so any caller can invoke them.

Right now ISessionSource declares fetchSessionByKey with a Continuation imported from a bare coroutines package. fetchSessionForInput takes a LoadMilestoneCoroutine as its last parameter. That second type belongs to a milestones feature, so this data interface depends on one UI-side coroutine class. Only that one class can resume a session fetch for a load input. The same leak shows up across the other data interfaces, which use continuation types from unrelated features. I'm switching all of them to kotlin.coroutines.Continuation as one consistent convention, so I'm not adding a per-interface wrapper.

In this file I change the import to kotlin.coroutines.Continuation, drop the milestones import, and type fetchSessionForInput's last parameter as Continuation. I keep the existing parameter name loadMilestoneCoroutine. Any implementors of ISessionSource and any callers passing a LoadMilestoneCoroutine still need a look. They probably compile only if that class implements the Kotlin Continuation. A compile check across implementors, plus a test that a suspend call through fetchSessionForInput resumes correctly, would pin this down.